The fullscreen ad base class imports the ad utility object under an alias, AdErrors, and calls failedSession through it when a show request is refused. The alias hides where the helper actually lives and makes searching for usages harder. It should be referred to by its real name so the code reads plainly. Behaviour must stay exactly the same.

FullscreenAdBase imports common.AdUtils renamed to AdErrors. It uses the alias in three early-exit guards before a show. The first fires when the activity is null or not alive and reports AdShowError.ACTIVITY_KILLED. The second fires when showLock is already set. The third fires when adState.dialog is non-null. The last two both report SHOW_IGNORED_BY_OTHER. Each builds a failed session through AdErrors.failedSession and passes it to onCompleted before returning. The alias suggests a dedicated error type that doesn't exist, and a grep for AdUtils.failedSession misses these call sites. I'll drop the "as AdErrors" clause and call AdUtils.failedSession directly.

This is purely a rename at the import. The same object and method are called with the same arguments, so the guard conditions, the log messages, the error codes and the early returns all stay the same. I could have kept the alias and renamed the utility instead, but that would ripple into other files for no gain. Before dropping the alias I need to check two things: that no other AdErrors reference remains in this file, and that no local symbol named AdUtils would clash. Any existing tests of the three refusal paths should still pass unchanged. They should assert that onCompleted receives a failed result with the matching AdShowError.